The create-account terms sheet no longer builds against the shared bottom sheet component. That component now uses different names for its visibility states and for its configuration fields. The terms screen still has to show its terms as a dialog-style sheet. Tapping a term should open its URL in the browser, and the close button or a dismiss should hide the sheet, the same as before.

Today renderTermsContent builds a mutableStateOf<BottomSheetState> that starts as Open and passes it to BottomSheet. The properties are set with type, content, items, onItemClick and onDismiss. The close button in renderDialog and the dismiss callback both set the state to Closed. The shared BottomSheetState enum now only has Visible and Hidden. BottomSheetProperties now names its fields bottomSheetType, bottomSheetAction, bottomSheetItems, onBottomSheetItemClick and onBottomSheetDismissed, so none of the old names resolve. I'll map them one to one: Open becomes Visible, and Closed becomes Hidden. The BottomSheet call takes bottomSheetActionState and bottomSheetProperties. I'm not adding a wrapper that keeps the old names, because other call sites are moving to the new names too and a shim would only hide the mismatch.

The item ids stay the indices from terms.mapIndexed. The new properties class documents that the click callback receives the index of the clicked row, so terms[it] still works. I'll update the comment to say so. I'm leaving the state's lifetime and the dialog content as they are.

A test should pin down three things. Clicking the row at a given index starts an ACTION_VIEW intent for that term's absolute URL. The close button sets the state to Hidden. A dismiss also ends in Hidden.